The login screen's OTP-sending step can't be handed straight to a coroutine launcher the way the account screens' network steps are. It should launch directly as a coroutine block and still work with how LoginActivity now starts its OTP countdown.

Today SendOtpRequest is a plain class holding the activity and mobile number. It has one suspend execute() that calls the API, sets isExistingUser, starts the countdown through the instance call activity.startOtpTimer() and shows a toast. Callers have to construct it and then call execute() themselves. The sibling login steps, AppConfigLoader, LoginRequest and VerifyOtpRequest, are being reshaped to implement suspend (CoroutineScope) -> Unit. So are the new blocks for the account screens. This one should match so it can be passed to launch as-is.

I'm keeping execute() and making invoke delegate to it, rather than moving the body. That way any existing direct caller keeps working. The constructor also takes a nullable Continuation parameter to match the siblings' shape. It's unused and its purpose is unclear. The timer call has to become the static form LoginActivity.startOtpTimer(activity), because the countdown now lives there. Callers that construct this class need the extra argument, and they still need a look. A test should confirm that invoking the block on a successful response starts the timer and sets isExistingUser exactly as execute() did.